In VideoPlayActivity, the two loops that add up study counts across lectures name their loop variable `temp1`, which says nothing about what it holds. Please give it a meaningful name so the summing code reads clearly, with no change in behavior.

Two places in VideoPlayActivity reset totalStudyNum to 0 and then, when the lectures list is non-null and non-empty, walk it, adding each Lecture's getStudyNum() into videoNum before copying that into totalStudyNum. Both loops call the element `temp1`, a throwaway name that hides the fact that it is a Lecture. I'll rename it to `lecture` in each spot, since the plural `lectures` already makes the singular the obvious fit. A shared helper could hold the duplicated summation, but that would change structure, and this is meant to be a naming cleanup only.

The name is scoped to each for-each loop, so I only need to check that nothing else called `lecture` is declared in the surrounding block of either loop. If something is, the rename would shadow it or fail to compile. The null and empty checks, the summing, and the assignment to totalStudyNum stay exactly as they are. No new test is needed, because existing behavior around totalStudyNum should be unchanged.